SoftImageCallback is harder to read than it needs to be. It names DrawableCallback by its full package path, and its tag check uses a redundant double cast. The class should read plainly and still apply a loaded drawable only when the view's tag matches the request id.

Right now the class declares that it implements DrawableCallback using the fully qualified name com.mivorio.dev456978.app428628.DrawableCallback. The request id comparison casts the view's tag to Integer and then to int before comparing it with requestId. I think the interface probably sits in the same package, so the simple name should resolve. I still need to confirm there is no clash with an imported type of the same name. The cast to int is redundant. Comparing an Integer with an int primitive already unboxes it, and the instanceof Integer guard just before it means the cast cannot fail.

I'm keeping the behaviour the same. A matching tag is cleared and the drawable is applied. A mismatched or null tag means the late result is dropped. This fits the same kind of tidy-up going on elsewhere, like dropping redundant casts and temporaries. A test should pin down that a matching Integer tag sets the drawable and clears the tag. A different Integer, a non-Integer tag, or a collected view should leave the view unchanged.